The new car booking itinerary screen reaches its date-time picker, its event bus post and a few helpers through short names such as b_2, ra.b_2, ta.g_2, I(), H(), f() and mx.c_2.f().q(). It is hard to see what any of these calls do, and the screen no longer matches the other picker screens now being moved to the picker library's readable API. I want this screen to use the readable API too. Users should see exactly the same picker: same fields, range, labels, cyclic wheels, dialog mode, divider colour and confirm/cancel buttons. The success event should still be posted, and the form should still submit the same way.

Today CarScheduleNewActivity holds its time picker in a field of type b_2. It builds the picker through ra.b_2 with a ta.g_2 callback whose method is just a(Date, View), then sets it up with a chain of one-letter calls: J, s, e, l, x, k, r, d, f, n, b. On a tap of the time row it calls pvTime.I(selectedDate) and then TimePickerHelper.showPicker. On a successful create it posts SpareBeanJ through mx.c_2.f().q(...). The flow works, but none of these names say what they do. The reason they look like this is unclear. What matters is that they are hard to maintain, and the other picker screens are moving to the named pickerview types: TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener.

I will write the same chain in those named types instead of adding comments over the letters. Comments would leave the screen out of step with the other screens and would still hide mistakes. The key part is getting each call to the same behaviour. From the values passed, J takes the boolean type array, so it is setType. s takes the layout and the custom-view callback, so it is setLayoutRes with customLayout. l takes selectedDate, so it is setDate. x takes startDate and endDate, so it is setRangDate. k takes the text size, so it is setContentTextSize. r takes the six unit labels, so it is setLabel. n takes a colour, so it is setDividerColor. b builds the picker.

The three booleans need the most care. I read e(true) as isCyclic, d(false) as isCenterLabel and f(true) as isDialog. A swap here would still compile but would change how the wheels behave. So I want the settled picker checked by hand against the current look. The same applies inside the custom layout. The submit button calls H() and then f(), which I read as returnData followed by dismiss. The cancel button calls f() alone, so it is dismiss. The order matters: the data has to be returned before the dialog closes, or the callback never fires. The confirm button text is set through k(), which I read as getDialogContainerLayout. That lookup must still find R.id.btnSubmit.

Some things stay as they are. The end date stays at 2050, month index 11, day 31. The type array stays with seconds off. The onTimeSelect body still writes selectedDate, the shown text and start time, and still calls updateSubmitButton. The event post becomes EventBus.getDefault().post(new SpareBeanJ()) and keeps its place before finish().

Beyond the picker, HttpRequest now comes from the http package, and the show call becomes TimePickerHelper.show, which the other screens use as well. ScreenUtils.px2sp becomes pxToSp. I still need to check that pxToSp and TimePickerHelper.show exist with the same signatures. I also need to check that mx.c_2.f() is really the default EventBus instance; if it is some other bus, subscribers to SpareBeanJ would stop getting the event.

A test, or at least a manual check, should confirm several things. Tapping the time row opens the dialog at selectedDate, both on first open and on reopen. Confirm fills the time field, sets start time and can enable the submit button. Cancel closes the dialog and changes nothing. The wheels stay cyclic, and dates stay within the set range. The confirm button reads 确定. When iRet is "1", SpareBeanJ reaches its subscribers before the activity closes.